The crop editor rotates a cropped bitmap by the view's angle and shrinks the display rect by the crop frame's margins. It does this with the same hand-written code in two places, the rotated-bitmap preview path and the load-from-original path. The copies can drift apart, and nothing else in the photo editor can reuse the math. I want the rotate-by-angle and crop-by-margins logic kept once, in a shared place other editors can call. The crop editor's output must stay exactly as it is now: same sizes, same rects, same truncation.

Right now getRorateBitmap and loadRectFromOrigin in CropEditor each build the rotated bitmap inline. Each one takes bm's width and height and swaps them only when the angle is 90 or 270. It then allocates an ARGB_8888 bitmap of that size and rotates about bm's centre with a Matrix. A translate by half the size difference moves that centre onto the new bitmap's centre, and the result is drawn through a Canvas. loadRectFromOrigin also trims the rect from mController.getDisplayRect() by the four fractions from mCropImageView.getCropMargin(), in left, top, right, bottom order. It does this with compound assignments, so each float product is truncated to int.

The problem is plain duplication. The rotation block appears twice almost word for word, only one copy carries the explanatory comments, and the margin arithmetic lives inline. Other tools will probably want the same rotation and crop math. The doodle code is already being pulled into a shared brush, so this move fits the same effort.

I'll put both pieces on CropView as static methods, one that trims a Rect in place by a margin array and one that returns a rotated copy of a bitmap. CropView is the natural home because it already produces the inputs: getCropMargin computes the margins and getAngle supplies the angle. Static methods need no view instance, so they can be called from code that only has a bitmap and numbers. I could keep a private helper inside CropEditor instead, but that fixes the duplication only within this class and leaves the math out of reach for anyone else. Both helpers keep the existing bodies unchanged, integer divisions and truncation included, so results stay identical. The trimming helper mutates the passed Rect and returns it, matching how loadRectFromOrigin uses resultRect afterward.

For edge cases, an angle outside 90 and 270 keeps the original size. That is right for 0 and 180, and any other value behaves as it does today. With odd widths or heights, the pivot uses integer halves, so the centring can be off by a pixel, as it already is; I won't change that. In both callers moveX and moveY are currently declared early for the rotation and reused later for centring the scaled rect on screen. Once the rotation moves out, those later assignments need their own int declarations. After that, Canvas and Matrix may be unused in CropEditor, which still needs a look. The callers read baseW and baseH from the returned bitmap, which gives the same numbers as the old swap logic.

I also notice that CropView.setBitmap dereferences mController without a null check, even though the if body is empty. Guarding it costs nothing and probably helps if a CropView is used without a controller. The source bitmap is not recycled by either caller today, and the helper doesn't recycle it either, so ownership stays the same.

A test should pin the documented examples. A 0,0,1000,800 rect with margins 0.1, 0.25, 0.2, 0 must become 100,200,800,800. A 400x300 bitmap rotated by 90 must come back 300x400 with its centre pixel landing at 150,200. Rotating by 180 or 0 must keep the size, and rotating by 270 must swap it. A case with fractional products should confirm truncation toward zero rather than rounding.